The network-wait screen can crash when it is closed. When it is opened from the web view screen, it waits before it starts listening for connectivity changes. If the user leaves during that wait, teardown tries to unregister a receiver that was never registered. The pending delayed registration can also still fire after the activity is gone. Leaving the screen at any moment should be clean.

At present, when checkType equals BaseWebViewActivity's simple name, onCreate posts a delayed runnable on an anonymous new Handler(), and the log says it registers the network broadcast after 5 minutes. Other check types probably register right away. The teardown method always calls unregisterReceiver(mReceiver). If the activity is closed before the delay runs out, that call targets a receiver that was never registered, and Android throws IllegalArgumentException. The anonymous handler also keeps the runnable alive, so registration can still happen on a destroyed activity and leak the receiver.

I keep the handler in a field so teardown can call removeCallbacksAndMessages(null) and drop the pending registration. I set a boolean flag right after registerReceiver succeeds, and I unregister only when that flag is set. Catching the exception instead would hide the real state and would still let the late registration through. Cancelling first and then checking the flag covers both the immediate path and the delayed path. A test should finish the activity before the delay with the web view check type and confirm there is no crash and the receiver is never registered. It should also cover finishing after registration and confirm the receiver is unregistered exactly once.